Several layout and dialog calls pass bare integers for gravity, such as 48 for the notification dialog and 0 for layout params. Readers cannot tell what these mean without looking them up. They should use the named Android Gravity constants so the intent is obvious, while behaviour stays unchanged.

In NotificationUtils, createDialog builds a DialogPlus with setGravity(48). 48 is the value of Gravity.TOP, so the dialog is pinned to the top of the screen, but nothing in the code says so. The same thing happens in TransactionHistoryBubblesViewHolder, where LinearLayout.LayoutParams.gravity is reset to 0. That value is Gravity.NO_GRAVITY. Swapping the literals for the named constants keeps the compiled values identical and makes the positioning readable. Here that means adding an import of android.view.Gravity.

I'm choosing the framework constants over a local constant or a comment. They are what the APIs expect, and a comment can drift out of date. Other files probably contain the same kind of magic gravity numbers and still need a look. There is no behaviour change to test. A quick check that the notification still appears at the top and that the bubble frames lay out as before is enough.